The test helper that walks the user's path through the screens is fragile in two ways. An activity can start more than one screen before the one a test expects, and then the test fails even though the expected screen was started. Also, once several Robolectric tests run in the same process, the screens' view models (billing and others) can hold data from an earlier test's Application. Tests should reach the expected screen reliably and start each run with view models tied to the current test.

The Screens helper builds the screens a test needs: main() takes the launch intent, builds SplashActivity and follows on from there. Reading only the next started intent works when an activity starts exactly one screen. When it starts others first, the expected one is further down the queue and the test fails for no real reason. So I want a started(from, expected) that idles two seconds and then drains getNextStartedActivity until it finds an intent whose component class name matches expected. It builds and sets up that activity. If the queue runs out, it throws an AssertionError naming the screen. Intents with no component are skipped rather than allowed to throw.

The second problem is not the queue. AndroidViewModelFactory caches a static instance that keeps the first Application it was given. Robolectric hands each test a fresh Application, so view models built through that cache keep the old test's state. AndroidX offers no public reset, so I clear the private static field _instance by reflection and turn any ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. main() calls this first. Other entry points that build screens directly may need the same call, which I still need to check. A test should show that a screen started after an unrelated one is still found, and that two tests in a row each see their own billing data.